The field and getter order in the party-creation response bean's DataDTO is arbitrary and does not follow the order that related response beans use. Reordering is wanted so these beans read alike and are easier to compare against the API payload. Nothing about behaviour should change.

DataDTO inside CreatePartyBean holds plain private fields (type as an int, everything else as String) with one simple getter each. Their current order starts with avatar, user_name, live_currency and distance, while type and room_no sit in the middle. Sibling beans are being reordered in the same pass. PartyListBean.DataBean is moving toward id and room_no first, then live_currency, user_name and title, so this class should follow a similar grouping: type and room_no first, then live_currency, user_name, title, user_id, cover, id, avatar and distance. The getters should follow the same order as the fields.

This is purely a reordering. No field is renamed, retyped, added or dropped, and every getter keeps its name and return type. JSON binding probably goes by field name and not by declaration order, so parsing should be unaffected, though the parser setup still needs a look. A test would only need to confirm that a sample payload still fills every field, with type as an int.